PointHistoryApi declares its fetch methods as returning an unclear type named o_2, from a package mq. Callers cannot see what they get back or how to subscribe to it. The three calls and the defaults helper should plainly return RxJava 3 Single results, so callers can compose them like other reactive calls.

Today fetchDetail, fetchSummary and listPointHistories each return o_2, and so does the static listPointHistories in PointHistoryApiDefaults, which applies null defaults chosen by a bit mask and fails at once when marker is non-null. The name says nothing, and it ties every caller to the mq import. Each method asks once for a detail, a summary or a page of histories, so one result per call fits io.reactivex.rxjava3.core.Single better than Observable or Maybe. I am keeping the signatures raw, without a type argument, because the element types are not settled here. Adding generics would be a wider change that I would rather make separately.

The defaults helper has to change its return type along with the interface method it delegates to, or it will not compile. The mask and marker logic stays the same. Whatever implements PointHistoryApi, and every call site that used o_2, probably needs updating to Single as well, and I still need to check those. A test should confirm that the defaults helper passes null arguments where the mask asks for it and returns the implementation's Single. It should also confirm that a non-null marker still fails immediately.